When a user picks a new avatar on the edit-profile screen, the stream opened from the chosen image's content URI is never closed. Picking photos repeatedly leaks file handles and resources. The stream should always be released once the preview bitmap is decoded, even if decoding fails.

Right now `setAvatarImage` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and sets the result on `civAvatar`. It catches only `FileNotFoundException`, and no reference to the stream is kept, so nothing can ever close it. Each avatar pick leaves a content-provider stream open until garbage collection reclaims it, if it does at all. I'll hold the stream in a local `InputStream`, decode from it, and close it in a `finally` block. That way it gets released whether decoding succeeds, returns null, or throws.

I could use try-with-resources, but the code would then rely on the project's minimum API and language level, which still needs a look. An explicit null-checked close keeps the existing `FileNotFoundException` handling unchanged. The null check matters because `openInputStream` can throw before anything is assigned. `close()` throws `IOException`, so I'll catch that too and only log it, which matches how the method already handles errors. I'll add imports for `IOException` and `InputStream`. A test should confirm the stream is closed after a successful decode, and that the avatar still updates.